The DrawActivity class checks the Android version against bare numbers: 30 before it changes how the dialog windows handle system insets, and 23 before it asks whether to show a permission rationale. These numbers say nothing about which release they mean, which makes the checks hard to read and easy to get wrong. The checks should name the Android release they target.

In DrawActivity, two dialogs call setDecorFitsSystemWindows(false) and then use the WindowInsetsController, but only when Build.VERSION.SDK_INT is at least 30. The permission-result handler calls shouldShowRequestPermissionRationale only when SDK_INT is at least 23. The logic is correct, but a reader has to know that 30 is R and 23 is M. I'll swap in Build.VERSION_CODES.R and Build.VERSION_CODES.M. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and boundary, and the behavior doesn't change. I'm keeping the inline comparisons rather than adding a helper, since the named constant is already the standard Android idiom and lint recognises it.

The same cleanup goes into MazeActivity (KITKAT), CTDDrawActivity, ColoringActivity and MainActivity (TIRAMISU, Q). There I keep the exact operators, > stays > and >= stays >=. A test should confirm that the dialog inset handling still starts at API 30 and the rationale check still starts at API 23.